When this music-playing game screen opens, its root is set fully transparent and then sits for half a second before the completion callback runs. Nothing animates the alpha in that window, so the screen looks blank and then appears abruptly instead of easing in. The status bar is also just shown outright at the start, so it does not blend with the background as the screen comes in. The entry should be a smooth half-second fade-in, matching the other screens' transitions. The settings and rendering code here also use unclear, cryptic names that should read as what they are.

Today `show()` starts the ticker, sets `transitioning`, calls `statusBar.show()`, sets the root's `color.alpha` to 0, and attaches an action built with `Actions.delay(0.5f)` whose listener is a `MusicEndListener`. A delay only waits. Nothing drives the alpha upward during those 0.5 seconds, so the screen stays invisible and then jumps into view. This is the cause of the pop. The menu, fade and zoom screens have the same pattern: a delay on show, and a delay built through `ActionBuilder` on hide.

The fix is to make the action that already holds the listener a fade. I will use `Actions.fadeIn(0.5f)` with the same duration and the same `MusicEndListener`. The completion hook then fires at the same moment as before, and the alpha actually climbs from the 0 the code sets. I could instead keep the delay and lerp the root alpha by hand in `render`. That would duplicate what the action system already does, and the timing would be split across two places. Chaining a delay with a separate alpha action would also work, but it is more moving parts than one fade whose end is the completion point.

The status bar changes too. It should not simply be shown at the start. It should let the background blend while the root fades, so I will enable its external batch in `show()`. The doc comment will say that `MusicEndListener` runs `showAction` and turns that blending off again. I still need to check that the listener really does the turning off. If it does not, the bar would stay in blended mode after the transition. The sibling screens get the same swap to a fade on show and a fade-out on hide. Hide here is not part of this work, so I will leave it alone.

Along the way I am replacing unclear names with readable ones. `Constants.tempSize` becomes `GameConfig.tempSize`. The music track, action and actions imports move to their named packages. `settings.prefs` becomes `settings.preferences`. The per-frame texture-filter call reads `getImgQuality(1)` instead of `getInt(1)`. The renderable type `g2d.e` becomes `ParticleEffect` in the draw loop, `addRenderable` and `removeRenderable`. I need to confirm that `getImgQuality(1)` returns the same value `getInt(1)` did, or texture filtering changes quietly. The `GameScreen` fields use the same particle type, so the callers of `addRenderable` should still line up.

Several behaviours must stay as they are. The texture filter is still reapplied every frame, paused or not. Renderables are still drawn after the view, skipped while paused, and skipped when null. Adding a renderable twice is still ignored, and removing one that is absent is a no-op. `resume()` keeps its check on whether music is enabled and its looping `gameMusic` track; only the settings accessor name changes. `transitioning` is still set to true before the fade starts, so the rest of the screen's logic sees the same state.

A test should check three things about the fade. The root alpha is 0 right after `show()`, rises over the fade, and reaches full opacity at 0.5 seconds. The `MusicEndListener` fires exactly once, at completion. The status bar is in blended mode during the fade and out of it afterwards. I would also assert that `addRenderable` ignores duplicates and that `removeRenderable` on an absent item leaves the list unchanged, so the renaming cannot alter list behaviour.